In ChatRoomDbUtils, the room-list query collects rooms into a HashSet named "board". The name says nothing about its role, which is to drop duplicate rooms before they go into the returned list. Readers should be able to see that intent from the name alone, with no change in behaviour.

The method queries HChatRoom rows for the user with a distinct builder. For each room it may attach a latest message, then adds the room to a HashSet called board, and finally copies that set into roomList. The comment above it already explains the purpose. The set drops rooms that HChatRoom's equals treats as the same and loses the query order, so callers must sort. The variable name "board" contradicts that comment and suggests a display structure, which is misleading. I'm renaming it to uniqueRooms in the declaration, the add inside the loop and the final addAll. This is a pure rename, like the parameter and variable renames going on in ChatRoomManager and SessionSearchSecondAdapter.

I'm not replacing the HashSet with a LinkedHashSet or sorting here. Callers are documented as doing their own sorting, and either change would alter behaviour. No test needs to change. An existing test that the method still drops equal rooms, and returns the same set of rooms, would still hold.